Several things in the minigame and its debug editor misbehave. The cursor's "up" arrow is drawn with the wrong size when the arrow sprite is not square. The vertical match check sometimes counts wrong, so vertical runs of equal tiles are misjudged. In the story debug menu, lowering "Star trick" while it is INFINITE should give "Star trick : 100" and leave it infinite. Raising "TimeReel" in the PowerUp/Other editor does nothing. All of these should behave like their sibling controls, so the board plays correctly and debug editing can be trusted.

The cursor code draws four arrow quarters from cSprite with Renderer.drawRegion. The down, right and left arrows pass halfWidth then halfHeight for the region size. The up arrow passes halfHeight then halfWidth, so its source rectangle is transposed and comes out clipped or stretched whenever the sprite's width and height differ. Putting the arguments in the same order as the others fixes it. In the match check, the vertical loop stops on `++cnt != 3`, but cnt still holds whatever the scan before it left behind. The vertical run therefore starts counting from a stale value and can end early or late. Resetting cnt to 1 just before the vertical loop, counting the cell itself, makes that loop count on its own.

In the debug dialog, the `case 2` handler for "Star trick" holds the lowering logic: going below zero selects the no-trick state. It runs even when infiniteStar is set, which is wrong for the infinite state. I'll guard it with `!infiniteStar` so the infinite case skips this block. Another branch probably handles leaving infinite at a count of 100, and I still need to confirm that branch exists and shows "Star trick : 100". The raise handler checks for an item starting with "FilmReel", but the item is labelled "TimeReel". The check never matches, so bonusStep never goes up, and the rewritten label would carry the wrong name anyway. Both strings become "TimeReel", and the existing `bonusStep < 100` cap stays.

A test should cover the star trick: press RIGHT 101 times from 0, expect "Star trick : INFINITE", then one LEFT gives "Star trick : 100". For the reel, select item 0, parse its step, press RIGHT and expect "TimeReel : step+1", then LEFT and expect the original text. The arrow size and vertical match count are harder to check through the menu. They probably need direct board setups with known vertical runs, or a visual check.